Scrolling the chat list sometimes shows rows with the wrong state. A chat that is selected may show the avatar instead of the selection mark, or an unselected one may show the mark. Avatars or sticker previews from other chats can appear. Tapping the avatar of a chat with no contact can open someone else's profile. Attachment icons can be padded when they should not be. When several updates to the list arrive quickly, they can overlap. Each row should always show only its own chat, and updates should apply one at a time, ending on the newest list.

The bind method in this adapter resets the holder's selection views only when the chat is unselected. In that case it makes the image visible and the select view gone. A selected chat gets no assignment at all, so a recycled holder shows whatever the previous row left. The existing comment already admits this. The fix is to set both views in both branches: for a selected chat the image becomes INVISIBLE and select becomes VISIBLE. INVISIBLE keeps the avatar's space in the layout, which I think is the intent.

Avatar and sticker images are probably loaded through Glide elsewhere in the bind. If a holder is recycled while a load for its earlier row is still pending, that load can finish later and overwrite the new row's image. I'll call Glide.with(context).clear(holder.image) early in the bind, before any branch sets the drawable. In the attachment branch I'll clear holder.fileImage before setImageResource, so a pending sticker load can't replace the file or video icon. Clearing is better than relying on later load calls to cancel, because the branches that set a drawable directly never start a Glide request on that view.

The click listener has the same recycling issue. Only contact rows attach a profile listener, so a contact-less row keeps the old one. In the null-contact branch I'll set the listener to null and setClickable(false); setOnClickListener alone would leave the view clickable. Padding on fileImage is set only for files and videos, so I'll reset it to zero before the sticker and attachment logic. Then only those two branches add the dp_2 padding.

For updates, the handler after a diff pops the newest pending list, clears the rest, and runs updateItemsInternal. Once the stack is empty, a new update call probably sees no pending work and starts its own diff while this one is still running. Pushing the popped list back means the queue stays non-empty while the diff runs, so later callers enqueue behind it. The message adapter has the same pattern and gets the same change. I still need to check where updateItems decides whether to start immediately, and confirm the list is removed after dispatch. Otherwise the stack never drains, and the else branch that hides the progress bar never runs.

Tests should bind a holder to a selected chat and then to an unselected one, and the reverse, checking image and select visibility each time. They should bind a contact row and then a contact-less row and assert the image has no click listener and isn't clickable. They should bind a file attachment and then a sticker and assert zero padding. For the queue, two rapid updates should dispatch in order and leave the adapter on the newest list. Once the queue drains, the progress bar should hide.